When a parameter has several related (child) parameters, the parameters list shows them in the wrong order, reversed or with nested children mixed into their siblings. This happens both when the list is first built and when a value change adds children. Children should appear directly under their parent, in their defined order.

Today buildItems inserts a ParameterModel at a given adapter position and then loops over getCurrentRelatedParams(), calling itself for each child at the same fixed index (position + 1 in the initial build, and the unchanging position in the value-change handler). Each later child is therefore inserted in front of the earlier ones. Because a child can pull in its own related params, a subtree also gets split by siblings inserted at the same slot. The result is reversed, interleaved ordering.

Rather than having buildItems return how many rows it added, I measure getCount() before and after each recursive call and advance the insertion position by the difference, so every child, with its whole subtree, lands after the previous one. In buildItems the first child goes in at position instead of position + 1, so I still need to check that position points just past the parent's row when the loop starts. A test should build a parent with two or more children, one of which has its own children, and assert the exact flattened order, both on first build and after a value change.